The document list screen no longer fits the shared list-screen setup that the home screen and the other list containers use. Its navigator is declared with the old view-model type. Its native-ad result goes through a billing-side callback rather than the common dialog callback. The tap action is attached to the menu button when it belongs on the empty-state image. I want it consistent with its siblings so it builds against the shared base and behaves the same way.

Today `createNavigator` in this fragment is declared to return `BaseViewModel`, while the sibling screens (`HomeFragment`, the list container activity, the main activity) declare `app.list.ContentController`. I'll match them and keep returning the `ScreenState` from the provider. `ScreenState` probably already satisfies `ContentController`, but that still needs a look. The `ViewModelProvider` import moves to the androidx package, as it does in `HomeFragment`. The keyed lookup through `getKeyed(SimpleSplitTranslator.get(...))` stays, but I need to check that the provider from that package still offers it. After the switch, the `BaseViewModel` import may be unused.

The native-ad load currently passes `new PremiumManager1(10, screenState2)`. Elsewhere the same slot uses `CallbackBridge` with a per-screen index and the view model, so I'll use `CallbackBridge(10, screenState2)` and keep this screen's index. The banner call with `EventDispatcher(8, ...)` stays as it is. The `B8p7q2_2(13, this)` listener is now set on `menuButton`, but it belongs on `mEmptyImage`, so I'll move it. The adapter setup and the `Status.isActive()` branch stay unchanged, and the ad loads still run only when `getHostActivity()` is non-null.

A test should check four things: tapping the empty image fires that action, the menu button no longer does, `getNavigator()` yields a `ScreenState`, and a native-ad result reaches that same view model.